The view models still reach the repository through DependencyProvider.getRepository() and log status events through SocketIOManager.emitEvent. Both access points are being replaced project-wide. RetryViewModel has to move to the current repository property and the status-log call so it keeps compiling and logging like the other view models.

RetryViewModel fetches its IShuftiRepositoryImp from DependencyProvider.getRepository() when it is built. Before it launches the email check request on the IO dispatcher, it emits the "SPMOB75" event with dataObj's string form through SocketIOManager.emitEvent. The provider now exposes the repository as a property, and socket logging goes through sendStatusLog. ResultViewModel and PhoneViewModel are being switched the same way, so this file has to match or it probably stops compiling once the old accessors go away.

I keep it mechanical. The event code, the payload string and the ordering stay as they are: the log still fires synchronously before viewModelScope.launch, so it is sent even if requestEmailCheck later fails. I would not merge the log into the repository call, because the other view models keep the log at the call site too. A test should check that "SPMOB75" is sent once with the same dataObj JSON before the repository request starts.